The Realm model classes query with single-letter method calls such as `a(...)`, `b()`, `c()` and `d()` on queries, where the real API is `sort`, `equalTo`, `findAll`, `findAllAsync` and `findFirst`. This is unreadable and probably does not match the Realm query API the project builds against. Queries should use the standard Realm method names throughout.

In `WorkProgress`, `getWorkProgress` already sorts by "name" and then ends in `b()`. The by-id lookup already filters with `equalTo("id", id)` and then calls `d()`. Elsewhere `a(...)` stands for both `sort` and `equalTo`, depending on its arguments, and `c()` appears where an async find-all is meant. The names say nothing about intent, and they probably do not resolve against the library's `RealmQuery`. The fix is a plain rename: `b()` becomes `findAll()`, `d()` becomes `findFirst()`, `c()` becomes `findAllAsync()`, and each `a(...)` becomes `sort` or `equalTo` according to its arguments. Behaviour otherwise stays as it is, including detaching results before closing the realm.

The same calls appear in `ProjectProgress`, `MediaCloudFile`, `MediaCloudIdName`, `RepairSkyStatus`, `Lov`, `WorkNature`, `Translation` and `RealmModelTest`, so all of them need the same treatment. With `findFirst` properly typed, the casts in `MediaCloudFile` and `MediaCloudIdName` can go. `findFirst` can return null, so `detach` in `WorkProgress` still needs a look for that case. Tests should cover the sorted list and a by-id lookup that returns a match.